The callback-to-result helper in the remote data layer catches every exception, including cancellation of the calling coroutine, and turns it into an error result. Cancelled callers should actually stop instead of carrying on with a bogus "error". A real timeout should still be reported as an error result.

Right now callbackToResult wraps the callback in withTimeout and awaits a CompletableDeferred, all inside a catch of Exception. That catch swallows CancellationException too. So if the surrounding scope is cancelled, say a screen leaving or a job being cancelled, the function returns Result.error with the message or "Timeout after … ms" rather than propagating cancellation. That breaks structured concurrency: the caller keeps running and may even show a misleading timeout message. I can't just rethrow every CancellationException, because withTimeout signals expiry with TimeoutCancellationException, which is a subclass. That case must still become an error result. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException.

I considered withTimeoutOrNull, but that would restructure the block and lose the exception message. Tests should show three things. A timeout yields an error result. Cancelling the calling job propagates cancellation with no result returned. Ordinary exceptions still map to errors.